In the settings headless fragment, several background operations can end badly without the UI finding out. If deleting the account, the authorization step, or a password change throws, no result key is published, so the screen never gets a success or failure and stays waiting. Profile refreshes crash when the server returns no user profile. An OTA file whose checksum is missing crashes the MD5 check instead of being reported as invalid. Every one of these paths should end with a clear failure result the UI can act on, not a crash and not silence.

Right now the AsyncTask doInBackground switch in the settings headless fragment handles exceptions unevenly. Case 24 (delete account) publishes TAG_DELETE_ACCOUNT_FAILED when the delete call returns false, but its catch block is empty. The comment above it even states that nothing is published when deleting throws. Cases 26 and 27 have empty catches too. So if the network call throws, the UI gets no key, and whatever progress dialog or pending state it shows never clears. The fix is to publish the matching failure tag from each catch: TAG_DELETE_ACCOUNT_FAILED, TAG_AUTORIZATION_FAILED and TAG_CHANGE_PASSWORD_FAILED. That way the listener gets exactly one outcome even when the call throws. The comment on case 24 needs rewording so it matches the new behaviour.

Two places call orvLiveDBManager.requestUserProfile() and then dereference the result with getPicture(). When the request fails and returns null, that throws an NPE. The NPE either reaches an outer catch or kills the task. I'll compute bitmap only when userProfile is non-null, and call updateProfileItems only when both the listener and the profile exist. I'm deliberately not passing a null profile to updateProfileItems, because its implementation probably assumes a real object; that still needs a look. The existing publishProgress calls after this block (result, and TAG_CLEAR_COOKIES in the create-account path) stay where they are, so the flow continues as before.

In the OTA task, case 61 reads mDownloadThread repeatedly. That field may be nulled or replaced from another thread, for example a cancel or stop path, while the download is being set up. Copying it into a local downloadThread once, assigning the field if a new one was created, and then using only the local means setup and run() work on a single consistent object. I'm choosing this over adding synchronization because run() is a long blocking download, and holding a lock across it would stall anything that tries to stop it.

Still in that task, case 62 calls mFileData.getCheckSum() and immediately calls replace on the result. A file entry without a checksum crashes there. Returning KEY_MD5_INVALID is the natural result, since the value can't be verified, and the downstream handling for invalid MD5 already exists.

I'm also dropping synchronized from getMD5Values(String server). As far as the visible part goes, it works only on locals (res, is), so the lock on the fragment instance buys nothing. The lock could make the caller contend with other synchronized methods on the fragment while a slow network read is in progress. I should confirm there are no other synchronized members that depended on this exclusion.

Tests should pin down the following. A thrown exception in account deletion, authorization and password change each yields exactly the corresponding failure key. A null user profile doesn't crash, skips updateProfileItems, and still publishes the follow-up key. A file record with a null checksum produces KEY_MD5_INVALID. For the download, nulling mDownloadThread mid-setup must not cause an NPE, and run() must be invoked on the same instance that was configured.